Across the Compose UI code, every composable attaches a debug/test tag to its modifier through a call to `wg4.a(modifier, "Name", flag)`. The name says nothing about what it does, so anyone reading `LiveRoomCard`, `PickEmContent`, `InlineVideoCard` or the feed, odds and helper UIs has to go and look it up. We want these tagging calls to go through a clearly named entry point so the intent is obvious at each call site. The tags themselves, their names and flags, and the behaviour of every screen must stay exactly as they are today.

Right now each node in these composables gets its modifier tagged with `wg4.a(modifier, tagName, flag)`. The tag is a string matching the composable it is passed to, such as "Box", "Image", "RemoteImageAsync", "Column", "Row", "Text", "Facepile", "Spacer", "VideoPlayerUi", "PullToRefreshBox" or "PickEmLoadingIndicator", followed by a boolean. Most calls pass false. In `LiveRoomCard` the "Image" tag on the rings drawable passes true. The returned modifier is then usually chained with `.A(...)` to add padding, size or alignment.

Nothing is broken at runtime. The trouble is readability. `wg4.a` shows up dozens of times across several files, Kotlin and Java alike, and its name gives a reader no hint that it only tags a modifier. I want a named holder, `ModifierTags.tagged`, that does the same job. Then a call site such as `ModifierTags.tagged(modifier, "Row", false).A(rowPadding)` explains itself.

I could add a comment at each use, or keep `wg4.a` and add a `typealias`-style wrapper in only a few files. Comments drift out of date, though, and a partial rename leaves two spellings of the same operation side by side. That is worse than either one alone. So I will swap every call site for the named function with the same three arguments in the same order, and leave the surrounding composer logic alone. That means the `composerImpl.S` skip checks, the `dirty` bit masks, the `b0`/`q` group calls and the `.A` chaining all stay as they are. The function has to be callable the same way from Kotlin and from Java. In `FeedModuleUi` and `OddsComponents` it is invoked as a static-style `ModifierTags.tagged(...)`, so it probably needs to be an `object` with `@JvmStatic`, or a Java class with a static method. I still need to confirm which.

The edge cases are about keeping behaviour identical. The boolean argument has to pass through untouched, true for the rings "Image" and false everywhere else, because it probably changes how the tag is recorded. Tag strings must keep their exact spelling, since UI tests or inspection tools probably look them up by name. Some sites tag the bare `iub.a` companion rather than a local `modifier` variable, for example the "BoxWithConstraints" tag in `FeedModuleUi`, and that receiver has to stay as it is. Call order inside each composable matters for the composer's slot table. Because I only replace the callee expression, evaluation order is unchanged.

Beyond this file, the same replacement has to reach `FeedModuleUi`, `UiAndParcelHelpers`, `OddsComponents` and any other file still calling `wg4.a`. I will do a project-wide search so no stragglers are left. Whether `wg4` has other members, and whether it can be removed or should delegate to the new function, needs a look before I touch it. If the new function simply forwards to the existing implementation, behaviour is preserved by construction.

For tests, the key thing to pin down is that the tags produced are unchanged. A UI test that renders `LiveRoomCard`, `InlineVideoCard` and the loading path of `PickEmContent`, then finds nodes by tag ("PickEmLoadingIndicator", "VideoPlayerUi", "Facepile" and the rest), should pass both before and after the switch. A small unit test on `ModifierTags.tagged` should check that it returns a modifier carrying the given name, and that the flag is honoured for both true and false.